SelectPicPW's show and dismiss animations call the popup animation helpers through short, meaningless names (a_2, b_2, f_2.v, and so on). It is impossible to tell what the code does or to maintain it. Both animations should call the popup library's real animation API by its readable names, with unchanged behaviour: slide in from the bottom, slide out to the bottom.

Right now onCreateShowAnimation gets a builder from b_2.a(), applies a translation config (f_2.v) through builder.c, and finishes with f(). The dismiss path does the same with f_2.w and finishes with d(). The translation reading comes from the other dialogs: the scale-based ones call b() with e_2.t, and the bottom-sheet InputDialogFragment uses c() with f_2.v and f_2.w. I'm mapping these calls onto razerdp's named API. AnimationHelper.asAnimation() returns an AnimationApi. withTranslation takes TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss. The builder is cast to AnimationHelper.AnimationBuilder so it can call toShow() and toDismiss().

I keep the cast-and-build structure and don't chain the calls. That matches the sibling dialogs being converted the same way, and it keeps the edit mechanical. The imports of a_2 and b_2 give way to AnimationApi and AnimationHelper. Other popups in the project probably still use the old names and need the same conversion. A test should check that the show animation translates up from the bottom and the dismiss animation translates down to it.